ObjectConverter round-trips are not complete. An int array written to a buffer cannot be read back. A BFILE loses its tablet server address on the way through, so the reader cannot tell which server holds the file. Both values should survive write and read intact, even when they sit next to other values in the same buffer.

Right now the BFILE branch of ObjectConverter.write emits the timestamp, length and segment name but never the tablet server. So a CloudClientBfile built with something like "host:AAAA:1978" comes back without it. The read side also has no INT_ARRAY case, so an int[] cannot be decoded even though the writer apparently tags it. I will add the tablet server as a UTF string after the segment name, and the BFILE read path probably needs the matching readUTF in the same order; I still need to check that. For INT_ARRAY I read a length and then that many ints, which should match what the writer emits.

The test in ObjectConverterTest should write an int[] {1,2,3}, then a CloudClientBfile, then the existing string s into one buffer, reset the index and read them back in order. Checking the string last matters, because a field that is missing or extra on either side shifts every value after it. I assert the array contents, the tablet server, and that s still comes back unchanged.